The Wi-Fi lock's key list screen is still wired to a generic password view whose callbacks (showPasswordList, showResult, showError) don't say what happened. The password presenter should report to the key-list screen's own view contract, so that a fetched list, a cloud refusal and a failed request each arrive as a distinct, clearly named event.

Today WifiLockPasswordPresenter extends BasePresenter<WifiLockPasswordView>. When the password-list request returns, it calls showPasswordList with the data, showResult on an ack error code, and showError on failure. Each callback first checks isViewAttached(), because the view may be gone by then. The names are generic and don't match the key-list screen's interface, WifiLockPasswordManagerView, which declares onPasswordChanged, onRequestFailed and onRefreshError. So I retarget the presenter's view type to that interface and rename each call to match. Nothing else changes: the same three cases, the same guard, the same payloads (the WiFiLockPassword data, the BaseResult, the Throwable).

The screen that creates this presenter probably still implements the old interface. It needs to implement WifiLockPasswordManagerView and rename its overrides to match. Anything else that uses WifiLockPasswordView also needs a look. A test should check that each outcome reaches the matching new callback, and that nothing is called once the view is detached.